In the gift purchase dialog, if I type a quantity and then press the plus button, the count goes up from the number shown before my typing, not from what I typed. Typing 5 and pressing plus should give 6. The dialog should always count from the typed value.

The quantity field's TextWatcher does all its work in beforeTextChanged. That callback receives the text as it was before the edit. So after I type "5", mbuyNumber still holds the old value, and addbutton increments from that stale number. The watcher also uses mIsUseButton to skip one callback when the buttons set the text themselves, and then clears it.

The fix is to run the same logic in afterTextChanged, which receives the Editable after the edit. Empty text still leaves mbuyNumber unchanged, and the mIsUseButton skip-and-reset behaves as before, so a button-driven setText is still not parsed back. beforeTextChanged becomes empty. I am moving the logic rather than rewriting it because its shape is fine and only the timing is wrong. A test should pin down this case: open the buy dialog, set numbercredit to "5", click addbutton, and expect the field to read "6".